The ticket-office map screen has fallen behind the rest of the app. The base fragment, the navigation callback, the shared app-state holder, the map-styling helper and the office entity have all been reworked, and the sibling screens (the cameras map, the parking-lot search) already follow the new shapes. This fragment still uses the old ones, so it no longer builds. Bring it in line so it compiles and behaves as before: same layout, same markers and skipped zero-coordinate offices, same map style, popup on tap, navigation reset on first page, and bottom-to-top back animation.

Today TicketOfficesMapFragment is written against the old BaseViewModelFragment contract. It overrides layoutRes, viewModelClass, fragmentName and screenName as properties with getters, and it reaches its view model through getViewModelCasting(). Toolbar height, the cached ticketOffices list and pageCount all come from AppConfig. The map is styled through ViewUtils.setupMapStyle, and AnimationType comes from app.navigation. Back handling calls callback.goBack(), and onResume calls callback.showNavigation(). The sibling screens have already moved off every one of these, so this file is simply stale.

The fix is to follow the pattern the cameras map and park search screens now use rather than inventing a local one. The base class expects getLayoutRes(), getViewModelClass(), getFragmentName() and getScreenName() as functions, so the four overrides become expression-bodied functions that return the same values as before. getViewModelClass() now returns a non-null Class<ContextViewModel>, which is fine because we always supply one. The view model is read through the typed viewModel property. That lets the saveSelectedOffice call in the tap handler drop the casting helper and still observe with OfficeDetailObserver.

For shared state I switch to AppState. I use it for setViewHeight on the toolbar, for ticketOffices and for pageCount, the same way park search reads AppState.pageCount and AppState.parkingLots. The AppConfig import stays, because the file may still use it elsewhere and I won't drop it without checking. AppState.ticketOffices is nullable, while offices is a lateinit non-null list, so I assert non-null with !!. If the list can ever be unset when this screen opens, that throws inside the postDelayed block. I should confirm the list is always populated before navigation here rather than assume it.

The office entity now exposes getLat() and getLng() instead of lat and lng properties. The zero-coordinate filter keeps its exact condition: both values must differ from 0.0. The Point is built from the same accessors, so offices with a zero coordinate still get no marker and stay out of the fit bounds. Map styling moves to the setStyle extension from ViewUtils.Companion, called on binding.mapView with requireActivity(), as CamerasMapFragment does in onStart. AnimationType now comes from navigator.config. The binding type becomes MapToolbarBinding6 in both the import and the generic argument. I still need to check that it exposes toolbar, mapView and backButton under the same names.

The navigation callback has renamed methods. goBack becomes navigateBack in onBackPressed, still preceded by the BOTTOM_TO_TOP transition. In onResume, showNavigation becomes resetNavigation, followed by updateNavigation as before, under the same pageCount == 1 and isCurrentFragment() guard. isCurrentFragment stays a function call. The back button's click listener near the top should probably get the same navigateBack treatment. It sits outside the parts I'm editing here, so I need to look at it before I call this done, since cameras map changed its listener the same way.

A test should pin down that the screen inflates with the expected layout and screen name. It should check that offices with zero latitude or longitude get no placemark while the others do, and that a failing office does not stop the rest from loading. It should also check that tapping a marker triggers saveSelectedOffice, that back navigation uses the bottom-to-top animation, and that onResume on the first page resets and updates navigation.